When a screen's action listener takes an action and calls perform on the handler it receives, nothing reaches the view model. The listener is handed a handler that is not set up for this action. It should get a working handler for the current action, so consumed actions can still run.

Today `doPerform` offers the action to `actionListener` first and passes it `actionData.actionHandler`. That field is only filled further down, where the `ZPActionHandler` keyed by `actionData.actionKey` is built around `viewModel.performAction(actionData)`. That code runs only when there is no listener or the listener declines. So a listener that returns true gets whatever the field held before. That is probably nothing, or a leftover from an earlier perform. Calling perform on it does not run this action.

I'll build the handler and store it on `actionData` before consulting the listener, then pass that same handler to both the listener and `viewModel.doPerform`. The consume-and-return behaviour stays as it is, and the view model is still skipped when the listener returns true. A test should open a screen and set a listener that returns true and calls `actionHandler.perform()`. It should then click the button and assert that the action key arrives on the view model's action event stream, which `performAction` probably feeds.